The factory for the authentication-status presenter is typed against the wrong contract interfaces. It asks for a ShareModel and a ContactView. Both belong to unrelated screens, so wiring this screen looks as if it depends on sharing and contact code. The model and view types it depends on should be the authentication-status screen's own, as with the other presenter factories in the module. Each screen's dependency graph should then read correctly, and a change to the share or contact contracts should not reach into authentication status. Behaviour should stay the same.

AuthenticationStatusPresenterFactory holds six providers. It takes them through its constructor and through the static create method, and it only stores them until get() is called. Two of them are typed wrongly for this screen: the model provider is a Provider<ShareModel> and the view provider is a Provider<ContactView>. The contract package imports exactly those two types, so the factory's signature ties the authentication-status presenter to the share and contact contracts. Nothing about the screen suggests it needs either.

The fix is to point the factory at the screen's own contract types, AuthenticationStatusModel and AuthenticationStatusView, in the imports, the fields, the constructor and create. The same mismatch runs through sibling factories. MinePresenterFactory takes a UserInfoModel, ChangePasswordPresenterFactory takes RegisterModel and ResetView, and NeighborhoodPresenterFactory takes ContactModel. Each of those is moving to the type named after its own screen, so I'm following that pattern instead of making an exception here. I could loosen the generics or leave the types and cast inside the presenter, but that would keep the wrong names and only hide the mismatch. The other four providers (RxErrorHandler, Application, ImageLoader, AppManager) keep their types, and create still just forwards to the constructor.

This only compiles if the surrounding pieces agree. AuthenticationStatusModel and AuthenticationStatusView have to exist in the contract package. AuthenticationStatusPresenter's constructor and base class probably need the same parameter types. The Dagger module that provides the model and view for this screen must bind the new types. The activity or fragment probably has to implement AuthenticationStatusView, and the model class has to implement AuthenticationStatusModel. The presenter's members injector, if there is one, and the component may also reference the old types and still need checking. If the presenter calls methods that only existed on ShareModel or ContactView, those calls have to be declared on the new contracts, or the build will break there.

The main check is that the project builds and the graph resolves. A test should confirm that create and the constructor produce a factory whose get() returns an AuthenticationStatusPresenter wired with the supplied model and view. It should also pin down that providers are not called before get().